The search use case returns the view-layer `SearchResult` model from the attribution UI package. Domain code should not depend on a screen's model. The use case should produce a book-level result type from the `books` package, so search logic stays independent of the search screen.

Right now `SearchUseCase.search` calls `repository.searchBooks(title = query)`. It maps each doc in the response body to a `SearchResult` from `me.solrodor.kippi.view.attribution.search.model`, and it gives an empty list when the body or its docs are null. Its own doc comment already says it maps to a `BookSearchResult`. So the fix is to return `List<BookSearchResult>` and build that type, keeping the field-by-field mapping (key, title, coverId and the rest) as it is. The null handling stays unchanged. I only swap the type, because reworking the mapping would mix two changes.

Other code still works with `SearchResult`, for example the adapter, `SearchState` and the `fetchEditions` helper. Whatever sits between this use case and the presenter probably needs a conversion or an adjusted type, and I still need to check that. A test should confirm that each doc maps to a `BookSearchResult` with the same field values, and that a null body and null docs both give an empty list.